Several repository methods have names that don't match what they do. getItemPost actually follows a user. submitBargainOrder sends an address choice for a bargain. requestPing reports a burying-point event. Rename them to describe the real behavior, so callers in the view models read honestly and nobody misuses them.

In ChatRepository, getItemPost calls the common service's followUser with the userId. submitBargainOrder builds a JSON body holding dynamicBargainId and useAddressId, which is really an address update for a bargain. LoginRepository.requestPing posts a fixed body of type "1", which is a burying-point report and not a connectivity ping. In ContactViewModel, fetchItemPost calls the follow endpoint and stores the result in itemPostEvent. submitBargain calls the address method and puts the result in bodyEvent. I'm renaming the repository methods to followUser, updateBargainAddress and addBuryingPoint. Signatures, return types and request bodies stay exactly as they are.

I'm keeping the view-model method and event names for now, because other code probably observes itemPostEvent and calls fetchItemPost. Renaming those would spread the change further. Every call site has to be updated together: ContactViewModel, LoginMainViewModel.checkSession and LoginDialogViewModel.onLoginFinished. The comments there that mention the ping also need updating. I still need to search for any other callers of the old names. Nothing changes at runtime, so the compiler is the main check. A test could confirm that followUser still hits the follow endpoint.